In online games, removing players who leave is fragile. If the "peers left" notification arrives before any room exists, the activity tries to walk a participant list that has not been set up yet. When a player who sits earlier in the turn order than the current player leaves, the remaining players may not agree on whose turn it is. The turn should stay with the same person after an earlier player drops out, and a leave notice before a game starts should be harmless. The tests should show both behaviours.

In OnlineActivity, handlePeersLeft walks `participants` and removes anyone whose id is in the leaving list. When a removed index is below `currentPlayer`, it shifts `currentPlayer` down by one. It has two gaps. First, it dereferences `participants` unconditionally, and that list is probably only filled once a room is set up, so an early callback fails. Second, after removing entry `i` the loop still advances `i`. The next participant moves into slot `i` and is never checked, so a second leaver can be missed, and the turn and move-count bookkeeping drifts. The fix is to return early when `participants` is null and to step `i` back after each removal. The existing `currentPlayer` decrement stays as it is. Patching indices after the loop instead would be harder to reason about.

In the test class, I put the pre-room case at the top of leavingPlayerIsToldToTheOther. There I call the activity's peers-left callback on `a` (the method is named `e`, which is unclear) with a null room and one made-up id, before `startGame`. This only checks that nothing breaks, and the test then carries on as usual.

The turn-order case needs a new test, because with two players nobody sits before the current player except the one leaving. I set up four activities. `a` invites the others through the invite result, using each client's player id. Each invitee picks the first invitation from its inbox result, which needs the `Parcelable` import, and then everyone answers OK. After two strokes and waiting out the turn timer, the host should be on `currentPlayer` 1. I record that participant's id and have the host exit. The host is probably at index 0, ahead of the current player. Every remaining activity should then report the same participant id at its own `currentPlayer`. That pins down the decrement for an earlier leaver without depending on how each client orders its list.